In the BIOS-scanning helpers, the File parameter is named `it`. That reads like Kotlin's implicit lambda parameter, which makes `addBiosToSet` and `createBiosFile` confusing, especially inside the `find` lambda. The parameter should have a descriptive name, matching the cleanup happening across the other file helpers, with no change in behavior.

Today `addBiosToSet` takes a File named `it` and loads the `bios_list` string array. It finds the first entry contained in the lowercased file name and, if that match is non-empty, adds a FileBean built by `createBiosFile`. Because the outer parameter is called `it`, the lambda `{ s -> it.name... }` looks like it refers to an implicit lambda argument, even though it is really the outer parameter. That is misleading to read, and a later edit could easily end up shadowing it.

I'll rename the parameter to `file` in both functions and update every use. That matches the parallel core helpers, which are being changed the same way. I am not touching the logic, including the behavior that a file with no match is skipped. Callers probably pass the argument positionally; any call that uses a named `it =` argument needs a look and an update. Existing scanning behavior should stay identical, so a test only needs to confirm that matching BIOS files are still collected with the right name, path and description.